The binding classes in app.binding, AddMoneyBinding2 among them, sit on a base class and helpers with unclear names (e_2, b_2, A0). Their argument order differs from the usual androidx data binding calls, so they are hard to read and to check against the library's documented behaviour. I want every binding, including the activity_add_money one, built on the standard androidx data binding API, with construction and bind(View) behaving as they do now.

AddMoneyBinding2 extends e_2 today. Its constructor passes (0, _root, _bindingComponent) to super and then stores the layout views it receives: topLayout, contentLayout, bottomLayout and the rest. Its static bind(View) first reads b_2.a into a DataBinderMapperImpl local, only so the utility class gets initialised. It then calls e_2.A0 with the layout id first, the view second and null last, and casts the result. What e_2 and A0 stand for is unclear from the names. I move the class onto ViewDataBinding and use the library's own order: the binding component, the root, then 0. I replace the init read with DataBindingUtil.getDefaultComponent() and make the bind call ViewDataBinding.bind(null, v, R.layout.activity_add_money).

The easy mistake is the argument order, because both calls change shape. The layout id moves from first to last and the null component moves to the front, so I have to swap each one deliberately. The cast stays, and a view from another layout should still throw ClassCastException. The same pattern runs through the other bindings: OperatorSelectionBinding5, PromotionBinding, RechargePreviousBinding, ViewCardDetailBinding, ExpandableCardRowBinding, ForgotPasswordBinding3 and probably more. I change them all together so nothing is left on e_2. The DataBinderMapperImpl import probably goes unused afterwards and needs a look. A test should bind a view inflated from activity_add_money, check that the result is an AddMoneyBinding2 whose view fields match the constructor arguments, and check that binding a view from a different layout still fails on the cast.